The method in CitrixWindow that builds a readable list of a window's style flags skips the child-window flag. When a window has that style bit set, the text leaves it out, so logs and debug output misdescribe child windows. The text should name it like every other set flag.

The style-to-text method goes through the style constants one at a time. For each one it masks `style` with the constant and, if the result is greater than zero, appends the flag's name to `result`. `STYLE_OVERLAPPED` and `STYLE_POPUP` come first, then `STYLE_MINIMIZE`, `STYLE_VISIBLE` and `STYLE_DISABLED`. `STYLE_CHILD` has no check, so a child window's bit never shows up in the string. The fix is one more check of the same form, placed right after `STYLE_POPUP` to follow the order the existing checks seem to use.

There is one edge case. If `STYLE_CHILD` is the highest bit in an int, masking gives a negative value, and the `> 0` test would fail. I should look at the constant's value and type to see whether that can happen. If it can, that problem affects every flag test in the method, not just this one. A test should pass a style with only the child bit set and expect " STYLE_CHILD" in the output. It should also combine that bit with the visible bit and expect both names.